The wanted-films list item no longer compiles against the shared recycler item base class, which now declares the view-holder type alongside the data type. This item still binds through an untyped holder and casts it by hand. It also relies on show and score helpers that the rest of the app has moved away from. The item should build against the current base class and bind a correctly typed holder. Want counts and scores should display the same way as in other movie cards, so the wanted list stays consistent with the rest of the app.

The wanted-list item extends RecyclerExtDataItem with only the data type, ShowMo. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder and immediately casts it to CustomRecyclerViewHolder. The base class now takes the holder type as its first type argument, and other items such as DMCouponItem, MySnackItem, CommunityShowMoreItem and FilmCommentShareItem are moving to that shape. This file has to follow, or the override no longer matches. So I declare the item as RecyclerExtDataItem<CustomRecyclerViewHolder<*>, ShowMo>. The bind signature then takes CustomRecyclerViewHolder<*>?, and the cast becomes a simple assignment.

I considered keeping the hand cast, as MySnackItem and DMCouponItem still do, just to limit churn. Here, though, the holder type is fixed by the class declaration, so the cast adds nothing. I keep the nullable parameter and the nullable local vh, because the rest of the bind checks vh before use. Changing that would widen the edit for no gain. The surgeon dispatch check stays first and still short-circuits the whole bind when the instrument supports "2".

ShowMo's open day is now read through getOpenDay() rather than the openDay property. BaseMovieViewHolder makes the same switch for its isDateAfterOrNull check. Two places here use it. One is the isDateAfterOrNull check that decides whether to show the want count or the score. The other is the isDateAfter check in the action-button branch. Both still compare against TimeSyncer's server time, and the comparisons themselves stay the same. A null open day still falls into the want-count path through isDateAfterOrNull. In the button branch, both the after-server-time case and the final else hide the button, so that outcome does not change.

For display, the want count label switches from setRemarkStyle to setRemarkNumberStyle in both places it is styled. The first is the favorCount path, where favorCount is non-null and above zero. The second is the wantCount fallback when wantCount is above zero. The positive-score branch now passes the score through ShowUtils.sanitizeScore instead of OscarUtilV2.adjustScore before handing it to setRemarkScore. The guard still requires a score above zero, and a non-positive score still clears scoreText. I also add the ResourceUtil import. Any use of it elsewhere in the file still needs a look, and I should check that ShowUtils resolves from the current imports.

Beyond this file, every RecyclerExtDataItem subclass has to move to the two-argument form, and any adapter that creates these items generically probably needs checking too. The items still casting inside onBindViewHolder will compile but keep the redundant cast. Whether sanitizeScore rounds or clamps exactly as adjustScore did is something I should confirm. Any difference would show up as a changed score string in the list.

A test should pin down several bind outcomes. With favorCount above zero and a future open day, wantLayout is visible and shows the formatted favorCount. With favorCount null and wantCount zero, wantLayout is gone. A positive score reaches setRemarkScore in sanitized form, and a zero score leaves scoreText empty. For a non-VOD show whose open day is after server time, actionButton is gone. A compile-level check should also confirm that the adapter binds this item with a CustomRecyclerViewHolder.